Scrolling to load more optional discounts in the select-N list keeps fetching the first page again, because the request never says where to continue from. Loading more should return the next page of discounts, so users can reach options beyond the first batch.

In XSelectNPresenter.load, the non-refresh path checks that a pager exists and has more pages, then calls pager.getNextOffset() and discards the result. The request params carry only optionalDiscountIds, so a load-more hits /a/optional_discount.json exactly like a refresh would and probably returns the first page again. The offset is computed but never sent, and that is the whole bug.

I'll keep the offset in a local variable that stays null on refresh and is set to the string form of pager.getNextOffset() otherwise. I add it to the params as "offset" only when it is non-null, so a refresh still sends no offset and starts from the top. I read it before showLoadingState so the early-return guard is still the only way out. I should confirm that "offset" is the parameter name the endpoint expects. A test should check that a refresh request has no offset and that a load-more request carries the pager's next offset.